The check-stock screen no longer builds against the reorganised check-stock feature code. Its record list adapter and shelf-number picker adapter have moved into the feature's own adapter package under new names, and the shared scanner helper and soft-keyboard watcher have renamed their entry points. Until this screen follows those moves, the check-stock flow cannot be built or shipped. Scanning, the shelf filter dialog, the flashlight toggle, the keyboard-driven submit and the jump to the records screen should all behave exactly as they do now, with nothing new visible to users.

CheckStockActivity2 keeps the scanned parcels in a CheckStockRecordAdapter. It adds each accepted bean with addItem, shows the count from getItemCount, and passes getItems, cast to Serializable, to CheckStockRecordsActivity under "packageInfoList". The shelf filter dialog uses a ShelfNumberSelectAdapter, filled through setItems. In onShelfSelectConfirm the activity reads the selection back with getItems. The camera path builds an anonymous ScanBarCodeUtils that overrides onScanResult and attaches with bindCameraView. The flash button calls switchFlashLight, and the keyboard hook goes through SoftKeyboardWatcher.setListener.

All of these collaborators are being reorganised at once. The two adapters now live in com.prisalin.agentapp2.function.checkstock.adapter. The record list adapter becomes CheckStockAdapter, with addCheckStockItem and getCheckStockListData. The shelf picker becomes CheckStockSelectShelfNumberAdapter, with setShelfNumberListData and getSelectedShelfNumberRecords. The scanner helper now calls back through onRecognized and attaches with startScan, its flash call is toggleFlash, and the keyboard watcher registers through attach. This is a rename with no change in behaviour, so the job is only to point each use at its new name.

One trap needs care. The old top-level class named CheckStockAdapter is the records-screen adapter, which is being renamed to CheckStockRecordsAdapter in the new package. In this activity, the name CheckStockAdapter must now resolve to the scan-list adapter from the feature package. If the import is wrong or a stale one is left behind, the activity would compile against the wrong class or fail in confusing ways. So I am replacing the imports outright rather than adding new ones beside the old.

A few behaviours must survive the move. The intent extra still casts getCheckStockListData to Serializable. That is only safe if the method returns a serializable list such as an ArrayList, so I need to confirm what the new adapter returns. onShelfSelectConfirm still calls clear on shelfNumberRecords before reassigning it from the adapter. That matches today's order, but if getSelectedShelfNumberRecords hands back the list the activity previously stored, clearing it first would empty the result, so that getter needs a look. The override signature of onRecognized must keep the same seven parameters, or the anonymous subclass stops overriding and scans silently go nowhere. The @Override annotation should catch that at compile time.

The other call sites move with this one and are not part of this file. CheckStockRecordsActivity switches to CheckStockRecordsAdapter, with setRecordsData and setEmpty. ShelfCheckFragment picks up the renamed dialog builder methods, the BaseQuickAdapter listener and urgeNoticeOrders. I only need this activity to line up with the new APIs. Anything else that still imports the old adapter names would fail to build and should be swept in the same pass.

For verification, the activity must compile cleanly against the new package. A manual or instrumented check should then cover four things. A scanned code should appear in the list, bump the count text and play the entry sound. Opening the records screen should deliver the same parcels in its checked tab. Confirming the shelf dialog should update the shelf text and the per-shelf query with the chosen shelves. The flash button should toggle the light, and dismissing the keyboard should still trigger the focus-loss submit.